We want to start showing a fullscreen native ad format, but right now there is no way to control it from remote config. The remote side needs to be able to switch it on or off, set which ad unit it uses, and set how long to wait after one is shown before asking for another. That way the rollout and the frequency can be tuned without shipping a new build.

FirebaseRemoteConfigManager already keeps a private final String key for each remote parameter, such as ADV_MELSADEX_SDK_ENABLED and RADAR_WEBMAP_URL. Each one has a plain getter that reads FirebaseRemoteConfig.getInstance() through getBoolean, getLong or getString, for example getAppForecastHourlyThreshold. Nothing covers a fullscreen native ad today. So I'm adding three keys, adv_native_fullscreen_enabled, adv_native_fullscreen_wait and adv_native_fullscreen_adunit, with getters in the same style. The enabled flag returns a boolean, the wait returns a long, and the ad unit returns a String. I'll follow the existing pattern and not add a grouped config object, so the class stays consistent and easy to search.

The wait value has no unit in its name, so I'll add a Javadoc saying it is seconds after a shown ad before another request. If a key is missing, Firebase returns false, 0 or an empty string. That means the feature stays off by default. Callers will probably need to handle an empty ad unit, and a wait of 0 means no throttle. The code that shows the ad still has to be written to use these getters, and probably the in-app defaults too if the project keeps them. Tests should check that each getter reads its own key with the right type.